Several view accessors carry misleading or misspelled names. Every view that produces its final bitmap calls it "getBluredPhoto", even the background-remover and border views, which never blur anything. The canvas view's object accessor is spelled "getObjestList", and the save-mode toggles are a cryptic "setSav". The blur view's bitmap setters are only numbered. Readers and test authors have to guess what each call returns. I want each accessor and toggle named for what it actually does, with spelling fixed and behaviour unchanged, so that screens, background tasks and tests read correctly and stay in step.

Right now Remover_View, Border_Maker_View and BlurView each expose a public getBluredPhoto. Each one renders the view into a bitmap and trims it. Only BlurView's result is actually blurred: the remover returns the erased cut and the border view returns the feathered, bordered image. CustomView's getObjestList is a typo, and setSav on the remover and blur views is an abbreviation of a save-mode flag that drops zoom and offset during capture. Nothing is broken. The names mislead, and the shared misspelling makes three different behaviours look like one.

The names I'll use are getEditedPhoto for Remover_View, which matches its existing "@return Bitmap editedPhoto" doc. For Border_Maker_View it's getBorderedPhoto. BlurView keeps the blur meaning with getBlurredPhoto, now spelled correctly. The remover flag becomes setSaving to match its field, and the blur flag becomes setSaveMode. setBitmap1 and setBitmap2 become setSourceBitmap and setOverlayBitmap, going by how the class comments describe them. I considered one shared name through a common interface, but these views share nothing beyond the render-and-trim idea, and their save semantics differ.

Every caller has to follow: RemoverScreen.onSave, the save path in BorderMakerScreen, BlurSaveTask, SaveImageTask's deselect loop, PhotoPasteScreen's refreshCanvas and onClick, and the comments that mention the old names, such as the Remover_View class doc and the BlurView field and onSizeChanged notes. Callers of the BlurView setters probably live in the blur screen and need a look. Since this is only renaming, the main risk is a missed call site. A compile across the main and test sources catches that, and comments need a text search for the old names.

The tests in CutOutFlowTest and PhotoPasteScreenTest only need the new names. Their assertions should keep holding unchanged: the erased centre pixel has alpha 0, the feathered border comes out wider than plain plus 20, and the saved file path reaches the paste canvas's first object. That confirms the rename leaves behaviour alone.